The camera-permission request in the "me" fragment's avatar flow, and the matching requests in the credit screens, call the permission library through short, opaque names like `a_2.a`, `d.a_2`, `.c(...)`, `.e(...)` and `b`. Nobody can tell which string is the denial message, which is the rationale and which is a button label. These call sites should use the library's documented API so the code reads clearly and stays maintainable. The behaviour, the texts and the permissions requested should stay the same.

In MeFragment1, once the user is logged in, tapping the avatar requests CAMERA and WRITE_EXTERNAL_STORAGE. The code goes through `com.mylhyl.acp.a_2.a(getActivity())`, builds options with `new d.a_2()` and a chain of single-letter setters (`.a`, `.c`, `.e`, `.d`, `.b`, `.a`, `.a()`), and passes an anonymous `b` whose `onGranted` calls `selectImg()`. From the argument texts I can map each letter: `.c` carries the "closed, click 立即开启" denial text, `.e` the settings label, `.d` the cancel label, `.b` the confirm label, the string overload of `.a` the rationale, and the final `.a()` builds.

I'm switching to `Acp.getInstance(...).request(new AcpOptions.Builder()...build(), new AcpListener(){...})` using `setPermissions`, `setDeniedMessage`, `setSettingsText`, `setCancelText`, `setConfirmText` and `setRationaleMessage`. The imports move from `b`/`d` to `Acp`, `AcpListener` and `AcpOptions`. I keep every string and the permission list exactly as they are, so the user sees the same dialog. The listener body, including `onGranted`, stays as it is. I'll still check the rest of that anonymous class against `AcpListener`.

The same rewrite goes into Credit_YHK_Activity, Credit_SRXXW and Credit_SFZ_Activity, and Credit_SRXXW also moves to the named `OptionsPickerView` methods. Other callers probably exist and still need a look. There's no logic to unit-test here. A manual check should confirm that the rationale, denial and settings dialogs show the same texts, and that granting permission still opens image selection.